The onboarding journey test (J8) only checks that a first start walks from welcome, through the location disclosure and the tutorial, to home. Nothing checks what the favourite-category step offers. If that screen showed the wrong categories or none at all, no test would fail. We want the J8 coverage to also confirm that, on reaching the favourite-category step, the shopper is offered the store's top categories, such as Beauty, Women and Home, as served by the stub backend.

Today OnboardingTest starts MainActivity fresh and confirms that the walk ends with "onboarding_step" stored as 4 in the default shared preferences. It never lands on chooseYourFavoriteCategoryFragment, so the category list on that screen goes unchecked. Walking the whole flow again just to reach that step would repeat what the existing test already covers and would tie this check to every earlier screen. Instead I want to seed "onboarding_step" with the category step's own value before the activity starts. I'll take that value from OnBoardingType.CATEGORY.step rather than writing a literal number, so the test follows the enum if steps are reordered. I'll use commit so the write is done before launch.

After setup, I need to wait for navHostFragment to exist before asking AppHost.reach for the category fragment, because the navigation host may not be inflated right away. The categories load asynchronously from the stub BackendServer, so the assertion should idle until BrowseSteps.texts of that screen contains Beauty, Women and Home. Using containsAll rather than an exact list keeps the test from breaking on extra categories or on their order. I should confirm that the stub's top categories really include those three names. The class doc comment should also mention that J8 now covers this step.